The sign-in form in ScreenContent3 calls the email and password inputs as `emailField` and `passwordField`, with lower-case names. ComposeFormHelper only has `EmailField` and `PasswordField`, so those calls do not resolve and the form does not build. The sign-in form needs to compile and render both fields with their current behaviour.

ComposeFormHelper already has `EmailField`, which takes value, onValueChange, modifier, focus requester, composer, changed and default. It also has `PasswordField`, which adds a lead icon, new-password and revealed flags, and a placeholder. ScreenContent3 probably calls these under lower-case names with the same argument order. The simplest fix is to add thin static forwarders, `emailField` and `passwordField`. Each one passes every argument, including the `$changed` and `$default` bitmasks, straight to the existing function. That keeps one body per field, so the composer group keys and stability handling stay the same. I prefer this to renaming the originals, because other callers probably rely on the capitalised names. Other files follow the same approach: `buildDeltaText` and `build` are aliases for ScreenLambda4.

The forwarders must keep the exact parameter order. The two booleans sit next to each other in the password signature, and a swapped argument would still compile. I also need to check that ScreenContent3's argument types match these signatures. A test should pin down that the wrappers call the real functions with identical arguments, and that the sign-in form compiles.